The index screen, which holds the popular and follow pages in a pager and a country drawer, no longer compiles. The follow page class it builds is now `ChatFragment`. The VIP status holder, the base fragment, the country adapter and the refresh layout now expose readable, public APIs, and the fragment still reaches into old, unclear member names that are no longer there. The screen should build again and behave exactly as before: same page order (including right-to-left), same VIP-gated country choice, same refresh of the popular page after a country switch, and same re-check after payment.

Right now `IndexFragment` fills its pager with `PopularFragment` and `FollowListFragment`, and the order flips when the locale is right-to-left. Country picks go through `VipStatusCache.VipStatusHolder.instance.queryVip`, keyed by the fragment's `toString()`. With status 1 the pick updates `selectedValue` and refreshes the popular page. Otherwise, picking a country other than the login user's own opens `VipActivity` with "6". The code reads the adapter's rows through a field called `a_4`, sets its click handler through a field `h_3`, fills it with `s(nl)`, and on the refresh layout writes `B = true` and calls `v(true)`. What those members mean is unclear from the names alone, and the neighbouring code no longer uses them.

The neighbours are my guide. `PopularFragment` now calls `setEnableRefresh(false)` and `setEnableLoadMore(false)` where it used to write `B = false` and call `v(false)`. It calls `setList`, `addData`, `finishRefresh` and `finishLoadMore` on the adapter and layout, and it exposes its binding as `binding` instead of `bi`. The follow page now lives in `ChatFragment`, which implements the real SmartRefresh and BaseQuickAdapter listener interfaces. So the field write becomes `setEnableRefresh(true)`, the `v(true)` call becomes `setEnableLoadMore(true)`, `a_4` becomes `getData()`, `s` becomes `setList`, and the click handler is registered with `setOnItemClickListener`. The holder's singleton is `INSTANCE` in the new code, so all four `queryVip`/`removeCallbacks` sites change together.

I could keep a thin shim with the old member names, but that would keep names nobody can read and split the codebase between two styles. The change is mechanical, and matching what `PopularFragment` already does is the least surprising path. For the drawer click I wire a listener of the item-click type the adapter now expects, built with `this` like the old one. It has to forward the clicked position to `requestCountrySelect` so the VIP flow is unchanged. That class needs a look to confirm it really delivers the position.

The base class changes too. `ObservingFragment` now takes a third type argument, probably the list item type, as `ListFragment<VideoViewModel, RefreshPagerBinding, VideoBean>` suggests for `VideoListFragment`. This screen has no item list of its own, so `Object` is the honest choice. The code keeps using `bi.countryList` and similar, and the base probably no longer provides a field by that name, so I declare a public `ItemDrawerBinding bi`. I still need to check where it gets assigned before `initView` touches it, or every access will be null.

Edge cases stay as they are. Positions at or beyond the list size are ignored in both branches. The "all" row is inserted at index 0 after the selection step, so `onPayFinishEvent` checking position 0 still targets it. In `refreshIndexFragment` the country is set before the delayed task is posted, which the comment ties to the 400 ms delay. I keep that order. The null check on the refresh layout also stays. `onDestroyView` still unregisters from EventBus and drops pending VIP callbacks, so no callback reaches a destroyed view.

Beyond this file, other callers of the holder, the adapter and the old follow fragment need the same renames, and any layout or navigation that names `FollowListFragment` needs a look. A test should cover several things. Page order must match both LTR and RTL. A status-1 pick must update `selectedValue` and trigger a refresh with that value. A non-VIP pick of a foreign country must open `VipActivity` with "6", while the user's own country must not. An out-of-range position must do nothing. After a country switch the popular page's layout must have refresh and load-more enabled and carry the new country.